The organizer host activity sets up the app at launch by calling a project wrapper, `AppInitializer.initialize`. Across the app, these wrapper calls and imports vary from screen to screen. Firebase must be set up in one consistent, standard way before the activity uses auth and the other Firebase services.

In `onCreate`, `MainOrganizerAccountFragmentActivity` sets the content view and then calls `AppInitializer.initialize(this)` from `app.core.setup` before it configures the toolbar. Other screens reach similar setup through differently named helpers, such as `core.base.setup.AppInitializer`, `setup.core.init.ActivitySetup` and an unclear `d_2.a`. That inconsistency is the problem. What the activity needs at that point is for the Firebase app to be initialized before `FirebaseAuth` is used. So I call `FirebaseApp.initializeApp(this)` directly and import `com.google.firebase.FirebaseApp` in place of the wrapper. I am not writing a new shared helper, because the sibling screens are moving to the same direct call and another layer would bring back the split.

I keep the call at the same point, right after `setContentView`, so the order of startup stays the same. The wrapper may do more than Firebase setup. I still need to check that before I drop it. I also need to check whether any caller still depends on it. A useful test would open the activity and confirm that `FirebaseAuth.getInstance()` resolves without an initialization error.